The test driver for the app can register a user and launch the app, but tests have no simple way to reach the logged-in tab screen and move between its tabs. Each test that needs the main screen has to repeat the wait-for-login logic and find and tap tab buttons by hand. Tests need one call that gets a registered user logged in and onto the tab screen, plus easy ways to switch tabs and tap views. That keeps end-to-end tests short and readable.

AppDriver already has helpers to register a saved user, launch the app, wait with until, run the device with step, and look up an activity with find. Nothing ties these into "be logged in on the tab screen." I'd add loginAs(nickname, sex, age). It calls registerSaved, then launchApp, then waits up to 15000 ms for three things. MainActivity.connectionState has to reach 5, which I take to be the connected state, though I should confirm that constant. MainActivity has to have a fragment in R.id.fragment_view. And the stub server's store has to hold a session for the user's index. Waiting on the server-side session as well as the UI stops a test from racing ahead before the chat login is really done.

For tabs, I map numbers 1 to 9 onto the button ids btnTabNear through btnTabMarket, keeping index 0 as a placeholder so callers use the numbers the UI shows. The comment spells out the order. tab() clicks the button, steps, and returns whatever fragment is now in fragment_view, so a test can assert on its type. A tab number outside 0 to 9 throws an array index error. I accept that.

click uses performClick, not a direct handler call, so it behaves like a real tap. When the id is missing, it fails with an AssertionError that names the resource and the activity. A test should log in, confirm the server has a session, switch to a few tabs, and check which fragment class comes back for each.